The hand-written Moshi adapter for Station does not state what value type each of its field adapters produces, or whether that value may be null. Kotlin cannot work this out from the arguments given. Each field adapter should declare its value type and nullability, so the class compiles cleanly and readers can tell required fields from optional ones. Station's JSON behaviour should stay as it is.

Each field adapter in StationJsonAdapter above the list adapter is built with moshi.adapter, passing a Class (String, Int, Double, Date, Boolean), an empty annotation set and a field name. That overload's generic parameter is not tied to the Type argument, so Kotlin has nothing to infer it from. At best the properties end up with platform or unknown types; at worst inference fails. The list adapter just below already passes an explicit type argument, List<AccessibilityPlatform>?. I'll follow that pattern and give every call its own type argument: String, Int?, String?, Double, Date?, Int and Boolean. The other option is to declare the property type, as the Ticket and CarSharing adapters now do. Staying consistent within this file reads better, though, and both approaches have the same effect.

The nullable and non-nullable String adapters differ only in their Kotlin type; the runtime adapter underneath is the same. So the Kotlin type mainly decides whether callers must handle null. The doc comment says "id" and "type" reject JSON null. That presumably relies on the checks in fromJson, which still need a look. nullableIntAdapter uses javaObjectType, while intAdapter, doubleAdapter and booleanAdapter pass Int::class.java, Double::class.java and Boolean::class.java, which resolve to the primitive classes. I'll leave those choices alone. A test should round-trip a full Station, expect a failure naming "id" when it is JSON null, and accept null or missing name and date.